The EpubListener has two overlapping hooks for serving page requests: shouldInterceptRequest and a default interceptRequest that only forwards to it. This is confusing for implementers, who cannot tell which one the web view calls. Keep a single hook, shouldInterceptRequest, and make the viewer and its tests use it.

Today EpubWebView's client calls epubListener.interceptRequest(url). In the interface, that default method just returns shouldInterceptRequest(url). EpubViewerActivity overrides interceptRequest, not shouldInterceptRequest, to serve Mosawi.ttf and the stylesheet from the assets. So anyone implementing the listener has two names for one thing, and overriding the "obvious" one only works because of the forwarding default. I'm dropping interceptRequest rather than shouldInterceptRequest. The latter matches WebViewClient's naming and is already the documented default returning null.

The web view has to call shouldInterceptRequest, and the activity's override moves to that name with the same body. The class comment on EpubWebView has to name the right method. Other implementers of EpubListener that mark their interceptRequest with @Override will stop compiling, and that is probably welcome because it flags them; they still need a look. The activity test should call shouldInterceptRequest directly. It should check that the chapter comes from the book, that Style0001.css comes back as text/css, and that the font has data.